The receiver that turns audio service broadcasts into screen updates is hard to follow and risky to change. It drives the UI through numbered static helpers on the main activity whose purpose cannot be read from the call sites. It also makes several argument-less calls whose effect is unclear, and it uses a playback-state type whose name does not match the rest of the playback code. I want the receiver to read as plain intent, using clearly named operations that match the other receivers and the service connection. What the user sees for each playback state, seek update, now-playing text and error must not change.

Today the receiver reads the state extra and switches on PlayerState.valueOf of it, with cases for Playing, Paused, Preparing and Stopped. Each case calls a set of Radio42052.access$NNNN helpers. One is access$3600(radio, boolean), which clearly toggles the play/pause control. The pair access$5800 and access$6300 take only the activity. access$5500 takes a text and access$5600 takes a time string. access$6000 runs on stop, and access$2800(k) turns a seek position into display text. There are also access$3000, access$3700 and access$4000, which take no arguments and return nothing that gets used. The seek branch, the now-playing branch and the error branch use the same helpers.

The problem is that none of these names says anything. To work out what the Paused case does I have to look up each number. From context, 3600 sets play/pause visibility, 5800 stops the progress ticker, 6300 starts it, 5500 sets the track title, 5600 sets the time text, 6000 resets the position and 2800 formats a position. The argument-less calls are the odd ones. The Playing case follows them with radio.refreshPlaybackUi(). PlaylistManagerReceiver and AudioServiceConnection2 are being cleaned up in the same way: the first drops the same 3000/3700 pair, and the second drops an argument-less syncUi call. I still need to confirm that these three calls have no side effect the screen depends on before I remove them here.

My plan splits the work by kind. Pure view updates become instance methods called on the activity: updatePlayPauseVisibility, setTrackTitle and setTimeText. The ticker and position helpers stay static on Radio42052 and take the activity: startProgressTicker, stopProgressTicker and resetPosition. This matches how AudioServiceConnection2 and PlaylistManagerReceiver are being changed to call startProgressTicker, so every caller uses one vocabulary. Position formatting does not depend on the activity, so it moves to TimeFormatter.format. I could instead keep static wrappers with better names, but that would keep an extra layer. Package-visible instance methods are simpler, and refreshListView is already moving to package visibility on the same grounds.

The branch conditions have to carry over exactly. PlaybackState.valueOf on the string extra behaves the same as the old lookup, including what happens with an unexpected value. In Preparing, the title is set only when audioService is non-null, the seek bar is zeroed only when it exists, and the time text is the literal "0:00". In Stopped, the title is cleared only when statusText is non-null and differs from the no_track string. For now-playing text, a null or empty value shows no_track. A non-empty value becomes empty only when the service reports Stopped and statusText is non-null and differs from no_track; otherwise the value is shown. For an error message, the title is set only when the message is non-null.

Other code has to move with this. The state enum is renamed from PlayerState to PlaybackState everywhere getState() is compared, including the service and the other receivers. The new methods need package visibility so this receiver can call them. TimeFormatter.format must produce the same text the old formatting did, since the Preparing case still writes "0:00" by hand next to it.

A test should send each state broadcast and check four things: the play/pause visibility flag (true for Playing and Preparing, false for Paused and Stopped), which ticker operation runs (start for Paused, stop for the other three), the seek bar reset and "0:00" in Preparing, and the conditional clearing of the title in Stopped. It should also cover the seek position display, all three outcomes of the now-playing logic, and the error message setting the title while a null message leaves it alone.